The issued invoices list still runs on the app's own recycler layer: each row is an AdapterItem whose holder extends SelectionList.ViewHolder, and the fragment uses ItemAdapter and ItemClickListener. The screen is being moved onto the FastAdapter library, with a FastItemAdapter and click-listener lambdas, so the invoice row has to become a FastAdapter item. Until it does, the row will not fit the new adapter and the invoices screen cannot show its list. The row should keep its layout, its identifier, its data binding and the way it shows each invoice's state.

Today InvoiceListItem extends AdapterItem and implements that base's hooks. createViewHolder wraps a View in an InvoiceViewHolder. getLayoutResource returns R.layout.osz_invoice_list_item_view, and another override returns R.id.osz_invoice_list_item_id. The inner InvoiceViewHolder extends SelectionList.ViewHolder. It fills its OszInvoiceListItemViewBinding in bindItem, which takes the item and a List<Object> of payloads, and its clear method only checks that the item is not null. The fragment that hosts this list is moving to FastItemAdapter<InvoiceListItem>, so the row has to match that library's contract.

I could write a thin bridge so that AdapterItem satisfies FastAdapter's interfaces. That would keep two item hierarchies alive for a single row type, and the fragment is already removing ItemAdapter, ListAdapter and ItemCollection. So I switch the base class to AbstractItem and rename the overrides to the names FastAdapter calls: getViewHolder(View), getLayoutRes(), and on the holder bindView and unbindView. The holder now extends FastAdapter.ViewHolder<InvoiceListItem>. The bodies stay the same: the same null checks, the same binding, the same reads through item.getInvoiceItem().getInvoice(). The id override keeps its body, and I need to confirm that its method name matches what AbstractItem expects for the view type. I also import DataBindingUtil, probably so the holder can get its binding through that helper.

One easy mistake is the payload type. FastAdapter passes a List<?>, not a List<Object>, so bindView has to declare that exact type or it will not override anything. Nothing in the body writes into the list, so the wildcard is enough. unbindView has nothing to release; the holder keeps its binding for reuse, as before.

Outside this class, the fragment now implements the four-argument click lambda in place of ItemClickListener. Any other code that used SelectionList selection on these rows, or called createViewHolder or getLayoutResource, still needs a look. A test should bind an InvoiceListItem through a FastItemAdapter and check that each status still renders in the row, and that clicking a row reaches the fragment's handler with the right item and position.